The download manager has three problems. It lets one more download run at once than the configured maximum. When a running download is stopped, no waiting task starts in its place. A caller who asks for a URL that is already being downloaded never gets told when that download completes.

In executeNextDownloadTask the guard is runningTaskMap.size() <= TASK_MAX_NUMBER. When the map already holds TASK_MAX_NUMBER tasks, that check still passes, so a further waiting task gets promoted and the cap is exceeded by one. Changing it to a strict < makes the count of running tasks stay at or below the limit. The stop path also has a gap. When the URL is found in runningTaskMap, the task is removed and task.setIsStop(true, 2) is called, but nothing promotes the next waiting task, so a slot is freed and then wasted. I'll call executeNextDownloadTask right after stopping. The waiting-map branch frees no running slot, so it doesn't need this.

In the add path, when getDownloadTask finds an existing task for the URL, the completeListener is dropped. I'll attach it with addDownloadTaskCompleteListener whenever both the task and the listener are non-null. Tests should check three things: the number of running tasks never exceeds TASK_MAX_NUMBER, stopping a running task starts a waiting one, and a second caller for a URL that is already running gets its listener called on completion.